CollectorAction still carries a type 2 branch that nothing constructs. It adds a leading item before the per-element items. Type 3, which is still in use, builds its key and content-type factories from helpers that are being consolidated elsewhere. This dead branch and the scattered helpers make the class harder to follow. I want CollectorAction trimmed to the live cases, with type 3 producing the same lazy items as it does today.

Today invoke switches on this.type. Case 2 casts obj to ItemBuilder2, adds a named leading item with LeadingItemContent.INSTANCE, and then calls addItems with a null key factory, a Reducer for content types and a ContentRenderer2 with variant 8. No construction site uses type 2, so it goes the same way as cases 0, 1, 4, 5 and default. Those were already moved into CollectorActionUnused. I'll put case 2 in a separate CollectorActionUnused2 and leave a marker comment so the numbering gap is explained.

Case 3 keeps its shape. It still passes this.items.size() and still uses ComposableLambdaImpl with key 2039820996 wrapping ContentRenderer2(this.items, 12). What changes are the helpers. The key factory becomes ItemDispatcher(17, new LotteryChanceCodeKey(), this.items) in place of ItemKeyLambda with DispatchingLambda2(4). The content-type factory becomes ItemFactory2(this.items, 5) in place of ContentTypeLambda. Other renderers are being consolidated onto shared lambda classes in the same way, for example PaymentItemClick.

The risk is a behaviour drift. A test should pin down that each element in a type 3 list gets the same key as before, in particular with duplicate items. It should also check the same content type and that the list still has no leading item. I still need to confirm that the new helper classes match the old variant-17 and variant-5 behaviour.